Every screen in the app, and the tests too, look up views by id and then cast the result by hand to ImageButton, RelativeLayout, ListView, EditText and so on. The casts repeat a type that the field or variable already declares, and the IDE and lint flag them as redundant. The codebase should drop these casts wherever the target type already fixes the result, with no change in behaviour.

In OptionsActivity.initcomponent I fill fields such as imageView1, rl1, imgBtnCapture and imgbtnSlide from findViewById, and each call has an explicit cast. With the generic signature of findViewById, assignment to a typed field already fixes the return type. That makes the casts noise. The same pattern runs through InfoActivity, IndexActivity, BrowseActivity, MainActivity, UserInfoActivity, SelectCategoryActivity, WebGmailActivity and the Robolectric tests. So I want one sweep across all of them, not a single file, or the warnings just move around.

I only remove a cast where there is a typed assignment target, or a parameter whose type drives inference, as with PlayListTest.tap and PlayListTest.titles taking the lookup result straight in. I keep a cast where the result is used inline for a member call, as in the TextView casts before setText or getText. There nothing fixes the type, and the call would not compile without the cast. Runtime behaviour is the same, because the compiler still inserts the cast at the assignment. A wrong layout type still fails with a ClassCastException, and a missing id still gives null. The comment in InfoActivity about a null result failing at setOnClickListener stays true.

Nothing new needs testing. The existing Robolectric tests (SlidesTest, RecordTest, ImportTest, LectureFileTest, ScreensTest) exercise these screens and should pass unchanged. Compiling them with the casts gone is the main check that inference resolves as expected.